The title-bar setup in ToBeVolunteerActivity and several sibling activities is clumsy. The back button is looked up twice, a Button is stored in a variable typed and named as a TextView ("rightText"), and a throwaway TextPaint local is used only to set bold. Clean it up so the code is easier to read, with no change in behaviour.

Right now onCreate fetches R.id.title_center_view into a View and casts it to TextView. It fetches R.id.back_button_id into a View and casts it to Button, but stores that in a TextView called rightText. It blanks rightText's text, and a few lines later calls findViewById(R.id.back_button_id) a second time to get backBtn for the click listener. Bolding goes through a separate TextPaint local.

I'll use findViewById's generic return to assign straight to a TextView centerText and a Button backBtn once. Then I'll call getPaint().setFakeBoldText(true) inline and reuse backBtn for both setText("") and setOnClickListener(this). That lets the TextPaint import go. The behaviour stays the same: same ids, same text, bold, and listener. The same cleanup belongs in UnBindCardActivity and WhaleNoticeActivity. The snake_case return_button variables in PayPropertyChargeActivity and OfflineOrderDetailActivity should also get clearer names. A quick check should confirm the title still reads bold, the back button shows no text, and clicking it still reaches onClick.